The wallet screen tests keep private copies of generic helpers: clicking a view after the main looper runs, typing into a field, reading shown text, waiting for the next started activity, the two test user ids, and clicking while waiting for a toast. Tests of other screens need the same things and would otherwise copy them again. The click-and-toast check also only works on a view looked up by id in an activity, not on views inside dialogs or popups. These helpers should be shared by all app tests, and the toast check should accept any view.

Today WalletAppTest defines U1 and U2 and several small helpers. click idles the main looper, calls performClick on a.findViewById(id), then idles again, because ButterKnife takes only one click per looper turn. type sets the text of an EditText, and text reads a TextView under a root view. clickForToast(Activity, int, String) calls ShadowToast.reset, then click, then waitForToast. started waits for the next started activity and asserts its class name. None of this is specific to the wallet, so I want to move it into the common AppTest base, probably next to waitUntil, waitForToast and waitForStarted, which the wallet helpers already call. That leaves WalletAppTest with only wallet matters: waitText, SMS codes, the code popup, balances and payment pages.

While moving it, I am changing clickForToast to take the View itself instead of an activity and an id. An overload for the activity form is possible, but then there would be two ways to do the same thing, and only the view form can reach buttons inside dialogs or popups. Each call site becomes clickForToast(x.findViewById(id), toast). That is slightly longer but direct. The view form still needs the same order as before: reset earlier toasts, idle the looper, perform the click, idle again, then wait. Otherwise a stale toast could satisfy the wait, or a second click in the same looper turn could be dropped.

Every call site in this file, PaymentTest and RealNameTest moves to the new form. Unused imports such as Looper, EditText, TextView, ShadowToast and assertEquals go away from the wallet base. Any other subclass that relied on these helpers through WalletAppTest needs a look. The existing tests cover the behaviour: each expected toast must come from the click that was just made.